The personal home page crashes when a visitor taps some buttons before the page's profile data has finished loading, or when the loaded data never arrives. The chat, gift, follow, more-options and guard buttons all rely on that data. The page also misbehaves when it is opened without a target user id. Early taps should be quietly ignored until the profile is available. A page with no target user should behave like the viewer's own page, not compare against a missing id. People tap quickly on slow networks, and a crash there is a poor experience.

In the click handler, the chat and gift branches read `homePageInfo.getBasicInfo().getUsername()`. The more-options branch reads `homePageInfo.getRelation()` and the guard branch reads `homePageInfo.getGuardInfo()`. The existing comment already admits that `homePageInfo` is null until the first load succeeds, so any of these taps made earlier throws a null pointer exception. The follow branch calls `toggleFollow()`, which probably also depends on the loaded relation. I still need to check that method, but guarding the call itself is cheap and keeps the behaviour consistent.

The simplest fix is an early return at the top of each affected branch when `homePageInfo` is null. I could disable the buttons until the load completes, but that spreads state across the view setup and the load callbacks, and a failed load would leave them disabled with no clear reason. Ignoring the tap keeps the change local. Once data arrives, everything works as before. I leave the call, back and visitor branches without this guard because none of them reads `homePageInfo`.

A separate problem is a missing `targetUid`. Both the visitor-view branch and `updateMenuByRelation` decide "is this my own page" with `AppPrefs.getUserId().equals(targetUid)`. With an empty `targetUid` this is false, so the visitor tap would open another user's guest list for an empty id, and the bottom menu would run relation and ban checks for nobody. Adding a `TextUtils.isEmpty(targetUid)` check treats that case as the viewer's own page: it opens `MyMeetActivity` and shows `showBottomMenu(0)`. I should confirm that `TextUtils` is already imported.

Tests should pin down three things. Tapping each guarded button before the load completes must not crash and must not navigate. After a successful load the same taps still route as before. An empty `targetUid` leads to the own-page visitor screen and the hidden bottom menu.